The invoice assistant's "often used" invoice list drives its pull-to-refresh view through one-letter methods like a() and d(), so nobody can tell what these calls do. The calls should use descriptive names, matching the other list screens, so the code can be read and maintained.

This fragment sets up mRvOftenInvoices by calling a() before attaching the adapter. It calls d() in two places: in showError, after dismissing the dialog, and after a page of invoices is appended and the adapter notified. From where they are called, a() probably sets up a linear layout, and d() probably ends the refresh or load-more spinner. The names say none of that. The listener here already uses PullLoadMoreRecyclerView.PullLoadMoreListener, but other screens still use the short names a_2, a() and b(). So the whole view class, and every caller, moves to the readable names together.

I'll switch to setLinearLayout() and setPullLoadMoreCompleted(). I'm not adding wrapper methods, because leaving aliases would keep the unclear names alive. Behaviour must stay the same. The setHasMore condition, pageIndex * pageSize > this.invoices.size() ? false : true, stays as it is. Any other caller of a() or d() on this view would break the build, so I still need to search the project for them. A test should check that the spinner stops after both an error and a successful page, and that the has-more decision is unchanged.